On the doctor home screen, the click handlers in DoctorHomeViewModel have names that no longer match what they open. openTeaList opens the fitness list. openFitnessSettings, openFitnessHistory and openToolList also do something other than their names say. The bindings that call them carry the same misleading names. Anyone reading or wiring these buttons is misled. The names should describe the screen each action actually reaches.

In the fitness list layout binding, the "more" text gets a listener named openTeaListClickListener. Its callback calls viewModel.openTeaList(), but that method actually calls navigator.openFitnessList(). The behaviour is correct; the names are wrong. The clean fix is to rename the view-model methods after the navigator call each one makes: openFitnessList, openFitnessReport, openSimplifiedTest and openMyArchives. Their Javadoc comments get the same correction. Every binding that calls them has to follow. I could add new methods and leave the old names as aliases, but that keeps the confusion alive, and the callers are only these generated-style bindings.

In this binding I rename the field and its call site to match, and the callback calls openFitnessList. The source id stays 1 and the null guard on viewModel stays, so click behaviour is unchanged. The other bindings need the same update, and the comment in the fitness layout binding that maps source ids to actions needs fixing too. A test should check that tapping fitnessMoreText with a view model present reaches navigator.openFitnessList, and that nothing happens when the view model is null.